The two methods in MoodData that build the list of moods are hard to follow and easy to get wrong. Each mood object sits in a variable with a numbered name like mood1 or mood5, and the numbers skip 3 (mood, mood1, mood2, mood4…). In the second list the display order comes only from the order of the add calls. A reader has to map numbers back to drawables to see which mood appears where. I want each mood to be named after the mood it holds, so the order is plain to read and safe to change. Runtime behaviour must stay exactly as it is.

Both list-building methods in MoodData work the same way. If a flag is set, they first add an "all" entry built with -1, R.string.mood_all and an empty key. Then they build nine MoodData objects and add them to moodDatas. The first method uses the plain drawables and adds them in construction order: calm, expect, afraid, angry, happy, miss, nervous, sad, surprised. The second uses the "_new" drawables and adds them in a different order, as its comment says: happy, calm, miss, surprised, sad, angry, expect, nervous, afraid.

The trouble is naming. The calm entry reuses the local `mood` variable that also holds the "all" entry. The rest are mood1, mood2, mood4 through mood9, and there is no mood3. In the second method, a reader checking the comment against the code has to work out that mood5 is happy, mood6 is miss, mood9 is surprised, and so on. That makes it easy to reorder wrongly or add the wrong mood.

My fix is to name every variable after its mood key: calm, expect, afraid, angry, happy, miss, nervous, sad, surprised. I'm also giving calm its own declaration rather than reusing `mood`. Now the "all" entry stays in `mood` and nothing overwrites it. I considered replacing the variables with a table or an array of keys. But that would change the method's structure, and it would move the order out of the sequence of add calls, which is what the comment in the second method describes. Plain renaming keeps both methods' shape and behaviour, and makes the add sequence read like the comment.

The main risk is changing behaviour by accident, so I need to keep each mapping exact. The key strings stay as they are: "afraid" still goes with mood_fear, "angry" with mood_get_angry and "sad" with mood_sadness. I name the variables by key, not by drawable, so afraid, angry and sad stay consistent with what is stored. In the second method each renamed add must match the old numbered one: mood5 becomes happy, mood becomes calm, mood6 miss, mood9 surprised, mood8 sad, mood4 angry, mood1 expect, mood7 nervous, mood2 afraid. The Chinese comments at the end of each line stay. The `mood` variable is still declared earlier in each method and is still used for the "all" entry. So declaring calm separately leaves that entry unchanged.

Nothing else should need to change. All the names are local to their methods, and the public signatures and return values stay the same. Any caller that depends on list position keeps seeing the same order. Callers that probably index into these lists should still get a quick look, just to confirm nothing relied on more than the returned list.

A test should fix the output of both methods for both flag values. When the flag is set, check that the first entry is the "all" item with the mood_all string and an empty key. Check the exact sequence of key strings. For the first method that is calm, expect, afraid, angry, happy, miss, nervous, sad, surprised. For the second it is happy, calm, miss, surprised, sad, angry, expect, nervous, afraid. Also check that each key is paired with the right drawable, plain or "_new". That catches both a wrong order and a wrong pairing.